PlaylistFragment's search menu code calls MenuItemCompat through single-letter names like a, b and d, and the anonymous expand listener overrides methods named a and b. These do not match the support library's real API, so the code probably fails to compile or to override anything. The fragment's search handling should use the library's proper method names so it builds and behaves as intended.

Right now PlaylistFragment fetches the SearchView with MenuItemCompat.a(searchItem) and collapses it with MenuItemCompat.d(searchItem) after launching an activity for result. Its OnActionExpandListener overrides a and b. The support library's MenuItemCompat exposes getActionView and collapseActionView, and its listener interface declares onMenuItemActionExpand and onMenuItemActionCollapse. With @Override on methods that don't exist in the interface, compilation probably fails. The fix is to use the library's names: getActionView, collapseActionView, and the two listener callbacks, both still returning true so expand and collapse go ahead as before. The setOnActionExpandListener call already uses the proper name and stays as it is.

A local shim class with these letter names would be the wrong fix. TrackFragment, AlbumDetailActivity, ArtistDetailActivity and the SearchView fragment carry the same kind of single-letter calls (there on MenuItemCompat, i, g_2 and b_2) and need matching renames to the real names. A useful check is that collapsing the search item after starting the activity for result still works.